In the public report screen, if the server rejects a submitted report (the response's result flag is false), the user sees the server's message but the Submit button stays disabled. The only way to try again is to leave the screen. Separately, when a picked or captured photo cannot be saved to disk, the progress indicator keeps showing and the error message may not appear properly. Rejected submits should leave Submit usable again, and a failed photo save should hide the progress indicator and show its error cleanly.

Both submit callbacks disable the button in onStart so a second tap cannot send the report twice. The comment says only onFailure turns it back on. When the request succeeds at the transport level but baseResponse.isResult() is false, the code just calls showMsg with the server text, so the button stays off for good. I'll call setBtSubmitEnable(true) in both else branches, before showMsg, and update the comment to say a failure or a rejected submit re-enables it. The success branch still goes through presenter.dismiss, so the button stays off there, which is correct.

The image paths save the bitmap with BitmapUtils.saveBitmap inside what looks like a background task. On failure they call showMsg directly and return. That probably runs off the main thread and never clears the progress shown earlier. I'll post the UI work through x.task().post, hiding the progress with setProgressVisible(false) and then showing the message. I'll also recycle the bitmap first, guarding against null and against an already-recycled bitmap, since we drop it at that point. Both image paths need the same fix. I'll keep them parallel rather than pull out a helper, matching how the file already duplicates them.

Tests should check three things. After a response with result false, Submit is enabled and the message shows. After a successful result, Submit stays disabled. When saveBitmap returns false, the progress is hidden, the error appears on the main thread, and the bitmap is recycled without an exception.